The launcher's command-line flows misbehave in several failure and edge cases. Installing with a wrong e-mail or password does not give a clear refusal that carries the server's 401 message. When the node identity row has been deleted, syncConf does not recreate it. When the Evdabex API answers start with a server error, the node may still be treated as allowed to sync. A value in the engines properties file, such as external.id, silently overrides what the command line and API supplied. Each case should behave sensibly and be covered by the launcher tests.

Reading the current code, the HTTP helpers in EvdabexApi call getInputStream unconditionally in two places, so an error status such as 401 ends up as an I/O failure and the server's own message is lost. The status check also has a branch that logs successMessage for any non-200 code as long as that message is non-empty. That means a 500 can pass as success. In SymmetricConfigurator, the identity check calls equals on the result of findIdentityNodeId, which fails when there is no identity row. The identity is also only inserted for a new node, and it is keyed by external id rather than node id. In App, the engines properties file is loaded straight into engineProperties after the command-line values are set, so the file wins. It also always resets multipleInstances.

I want each fix small and local. For error responses I'll read the error stream when the status is 400 or above, falling back to an empty stream when it is null. Only 2xx codes should count as success. That way a refused install probably surfaces as a BadRequestException whose message includes the server text. For the identity, I'll flip the comparison so a null identity simply compares as different, and insert it whenever none exists, using getNodeId. For the properties file, I'll load it into a separate Properties object and merge it with putIfAbsent. I'll only take multipleInstances from the file when the flag was not given on the command line. This is simpler than reordering how the command-line options are applied.

One edge case is the failed start: the existing test already expects sync_enabled to be "0" for node 001. After a 500 the launcher must throw and leave that value untouched rather than turning sync on. Another is the engines directory, which is picked up from a system property. The test has to clear that property in a finally block so it doesn't leak into the other tests.

For tests, I'll extend LauncherTest. A wrong password on install should throw BadRequestException whose message contains "401 - Invalid e-mail or password". Deleting sym_node_identity and rerunning syncConf should restore "001". Removing "ativo" from tenant10 makes the stub return 500, and start should then throw while sync_enabled stays "0". Finally, a grp-001.properties file with external.id=999 must not stop install from reporting external id "001".